When language detection on the query text fails, the screen stays stuck: the progress bar keeps spinning, the action button stays disabled, and the view model still reports itself busy. The user can only leave the screen. A failed detection should return the UI to its idle, usable state so the user can try again. The language identifier client should also not be left open after each detection attempt.

Right now the click handler builds a language identification client inline from LanguageIdentificationOptions with a 0.5 confidence threshold and calls identifyLanguage on the query text. On success, ResolveSourceLanguage takes over on the main thread. The failure listener is an empty lambda, so an error leaves busyLive true and the progress bar and disabled action button in place from the earlier busy state. The client is also never kept in a variable, so nothing ever closes it. Every tap probably leaks one identifier instance.

I'll keep the client in a LanguageIdentifier local and close it from an onComplete listener. That runs on success and failure alike, which beats putting close calls in each branch. In the failure listener I'll set busyLive to FALSE, hide progressBar (visibility 8, matching how the file writes it), and re-enable actionButton. frag.binding can be null if the view is gone by the time the task fails, so I check for null first. I'm not adding an executor to the failure listener. I should confirm which thread it uses by default, because setValue on LiveData must run on the main thread. Passing TaskExecutors.MAIN_THREAD, as the success listener does, may be the safer choice. A test should force identifyLanguage to fail and check that busy goes false, the progress bar hides and the button is enabled again. It should also check that close is called in both the success and failure cases.